The SMS code screen's receiver accepts SMS-retrieval broadcasts from any sender. Play services' broadcasts carry a consent intent that the app then starts, so only broadcasts holding Play services' permission should be accepted. HMS Core, which lacks that permission, must keep working.

Right now, when the fragment starts, I register smsReceiver with ContextCompat.registerReceiver using smsRetriever.intentFilter and flag 2. I pass no broadcast permission, so any sender that matches the filter reaches the receiver. On the Play services path the broadcast carries a consent intent that gets started, and that intent should only be trusted when it comes from the holder of SmsRetriever.SEND_PERMISSION. The retriever abstraction probably also has an HMS Core variant that uses the same filter property. HMS Core does not hold that permission, so I can't require it for every filter.

I'll decide per filter. If smsRetriever.intentFilter has SmsRetriever.SMS_RETRIEVED_ACTION, I require SEND_PERMISSION. Otherwise I pass null. I'll call the registerReceiver overload that takes a permission, keep the null scheduler, and keep flag 2. The pairing with the unregister call in onStop stays as it is. Tests should pin down three things: a Play-services filter registers with that permission, an HMS filter registers without one, and an unpermitted sender's broadcast is not delivered on the Play path.